For paid offline packs, whether "renew" is offered is decided with a time value from the app and a fixed one-month window. It should follow the server's current time and the renewal notice period the server sends, so the app and the server agree on when a pack can be renewed.

Right now canRenew returns false when vipToken is empty. Otherwise it subtracts the caller's timestamp from the parsed expireTime and compares the result against a hard-coded 30-day constant. Any parse failure returns false. The timestamp callers pass is probably the device clock, which can drift from the server's. The window is also fixed in the app, so the server cannot change it. I'll have the method take the server's current time as a string, in seconds, and the notice period in seconds. It will compare the two times directly, and I'll drop the constant. An empty curTime returns false, where the empty-token check used to be.

The comparison stays inclusive, so a gap exactly equal to renewNotice, or an already passed expiry, counts as renewable. Unparsable input still returns false. Every caller needs a look, so each one passes the server time and notice from its response, not a token and a local timestamp.

Tests should pin down these cases: the boundary at exactly renewNotice, one second beyond it, an expired pack, an empty curTime, and garbage input.